In the mock wallet API server, the "/debit/v1/delivery-info" endpoint is handled by two nearly identical branches, one for credit cards and one for debit. They differ only in which delivery status and order date they read, so any change to the response has to be made twice and can drift. Fold them into one branch that returns the same response as today for both card types.

Right now the `when` over the request URL matches "/debit/v1/delivery-info" twice. The first match has the guard `credit` and builds the response from `creditDeliveryStatus` and `creditOrderCardDate`. The second is the fallback and uses `deliveryStatus` and `orderCardDate`. Apart from those values, both build the same JSON: "delivery_status", "order_card_date", and "estimated_delivery_date" computed by `estimatedDelivery` from the order date. I want one branch for the URL that picks the status and order date pair based on `credit`, then builds the response once. That keeps the field names and the estimate call in a single place.

Returning the pair through a Kotlin destructuring `if` keeps the choice in one line. The alternative is to keep the guard but pull the JSON building out into a helper. That would still leave two `when` entries for the same URL, which is exactly what makes the handler easy to misread. The ordering stays correct because the single branch sits where the two branches were, before "/debit/v1/orderCard".

Since the local value is now called `orderDate`, I'll rename `estimatedDelivery`'s parameter to match. Its behaviour stays the same: an empty string for an empty date, otherwise seven days from now at 12:00:00. A test should hit delivery-info with credit both true and false and check that each returns its own status and order date. It should also check that an empty order date still gives an empty estimated delivery date.